Null checks and equality comparisons currently go through a project helper, ParamChecks, which exposes the same idea under several names (areEqual, equal, isEqual, checkParam, checkParameter, requireParam, checkNotNullParameter). This inconsistency makes the code harder to read and maintain. We want every caller to use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In AdmitRequest, ParamChecks.areEqual decides whether an incoming ad unit replaces the current one. On the cached path, an equal unit does not re-render. On the non-cached path, a different unit causes the previous unit to be destroyed. Other classes call differently named ParamChecks methods for the same null-safe equality and non-null parameter checks. Kotlin's Intrinsics already supplies areEqual and checkNotNullParameter, and the project uses other kotlin.jvm.internal types such as Lambda and FunctionAdapter. So I will swap the import and route each call to Intrinsics. Adding more aliases to ParamChecks would keep the duplication, so I am not doing that.

Everything depends on the semantics matching. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I need to confirm that ParamChecks.areEqual, equal and isEqual do the same, especially for a null first argument. That matters here because curAdUnit is null-checked earlier, but adUnit may be null. I also need to confirm that the ParamChecks parameter checks throw on null the way checkNotNullParameter does. Every ParamChecks call site in the project has to change together, and after that ParamChecks can probably be deleted. A test should cover same-unit versus different-unit and null-current cases in AdmitRequest, checking when render.invoke(true) runs and when the previous unit is destroyed.